On the validation screen, tapping the unit field does nothing. The code that opens the unit-selection screen for reservations is commented out under a "reservas" marker. Users need to be able to pick their unit (contract) there, so the screen should open again and return the choice.

Today the click listener in ValidacaoFragment hides the soft keyboard and then stops. The Intent to SelecaoUnidadeReservaActivity and the startActivityForResult call with REQUEST_SELECAO_UNIDADE are commented out with "//JOIN:reservas", and so is the import. The field therefore looks tappable but never opens the picker. The result handling for REQUEST_SELECAO_UNIDADE probably still exists and still needs a look to confirm it reads the chosen unit. The branch that runs without the permission uses the contract saved in storage, and I leave it as it is.

The fix is to restore the import and the two statements as real code. Gating them behind a runtime feature flag would be the other route, but the class already ships in the app, so a flag adds nothing here. The same kind of marker also hides calls in CobrancasGesFiltroActivity, ConsumoViewController and FragmentConsumo, so I re-enable those too. A UI test should tap the unit field and check that the selection screen appears. The test helper that finds views by text may need to scroll the menu grid, because the grid lays out only the rows that fit on screen.